The practice-screen helpers still refer to the fragment's old field names: the play button, the duration label and the completion listener. Those names no longer match what the fragment declares, so the listeners must use the current names for the screen to compile and behave as it did before.

PlaybackPreparedListener reaches into FantingPracticeFragment for its static views (playButton, durationView) and for the instance field playbackCompletionListener. The fragment's members are being renamed to playBtn, totalTimeText and completionListener. The sibling listeners need the same update: LrcRowPreparedListener, the message handler, the mobile-data cancel listener and the lrc callback. Until then, this class points at names that probably no longer exist. I only swap the references, keeping the order the same: clear the animation, show the pause icon, start playback, set the total time from getDuration, send message 0 to progressHandler, then attach the completion listener.

I'm not adding accessors or restructuring the static-field access. That would be a larger change and out of step with the other listeners, which use the same direct-access pattern. The remaining files still need a look so that no old name is left behind. A test should check that after onPrepared the button shows listening_pause, the total-time text matches formatTime of the duration, and the completion listener is installed.